The collapsible native ad manager hands its rendering and mediation loading to its own renderer, separate from the shared native ad showing code. That duplicates logic, and the two paths can drift. The collapsible ads should show and load through the common native ad path.

Today NativeCollapsibleAdManager sends display to NativeCollapsibleAdRenderer.render inside loader.waitAdsLoad. It sends the mediation request to NativeCollapsibleAdRenderer.initRequestMediation, passing the ad, the model, an AdEventForwarder and idAd. NativeAdShower already has showNativeAd and loadNativeAd, and their parameter lists line up with those calls. Keeping a second renderer just for collapsibles means two implementations to keep in sync. So I will point both call sites at NativeAdShower and pass the arguments unchanged, rather than making the old renderer delegate to it.

The catch is typing. NativeAdShower takes a raw AdLoader, and AdEventForwarder takes AdLoader<*>. I will make both use AdLoader<Any> so the loader and forwarder types match across the call. The collapsible popup also needs dismissing when its screen is destroyed. I will add a lifecycle observer that removes itself and dismisses the popup if it is still showing, so it does not outlive its anchor. Tests should check that collapsible ads still render with the popup and callback, that loading still logs and forwards events, and that destroying the host dismisses the popup.